Many small delegating methods in the view factory, such as the short overloads named a, b, c, d and e and aliases like createWasteView, createPackagingView, createDeliveryView and createInternalDeliveryView, carry a one-line comment of the form "Same as X", often with a note on which screen or list uses that name. These comments only repeat what the one-line body already says. The notes about callers will go out of date as screens change. I want them gone here and in the other classes that use the same pattern, so the code carries less noise and no claims that can silently become false. No behaviour should change.

The factory ends with a block of thin wrappers. Each one forwards its arguments unchanged to a descriptively named method: createPrimaryView, createReceiptView, createCashView, createCorrectionView, createRegisterView, createContractView, createPrintView, getDocumentColumns, getSummaryColumns and others. Each wrapper has a comment saying which method it matches. Some comments add where the alias is used, for example "as the waste documents' list names it" or "as the formula list names it". The same pattern appears earlier with createInternalDeliveryView, which forwards to createDebitView.

The comments add nothing the body does not already show. Every wrapper is a single return statement naming its target, so "Same as createStockView" above a method whose only line calls createStockView is pure repetition. The caller notes are worse. They describe other code, nothing checks them, and they become wrong as soon as a list switches to the descriptive name or a new caller appears. For the many overloads of a, the comment is also a poor guide: the parameter list is what separates them, and it is visible anyway.

I could instead keep the comments and make them accurate, or drop the aliases and point every caller at the descriptive methods. Rewriting the comments keeps the same upkeep cost for no gain. Removing the aliases is a larger job: the short names are probably still called from many places across the project, and each call site would need a look. Deleting only the comments is the smallest step and leaves every signature and body as it is, so callers are untouched. One case deserves care. There are two createInvoiceView overloads. The one taking a PrintDocument forwards to createPrintView, the other to its own body. Without the comment a reader has to read the body to tell them apart, which is acceptable because the body is a single line.

The same cleanup applies in the other classes that use this pattern: InvoiceForm, Keypad, Voucher, the Messages bundles, DocumentForm, ResultValue, the filters, PosDevice, DocumentView2, ConnectPanel, SerialPortPanel, ByteUtils, CalendarFactory and the rest. A few of these need more than a deleted comment. In OperSpec, getName and getLabel are both defaults that call each other, so an implementation that overrides neither recurses without end. I make getName abstract and keep getLabel delegating to it. Every implementor of OperSpec then has to provide getName, and I still need to check that each one does. In TextList, ReceiptPart and SerialPortPanel I only reorder members so that each alias sits next to its target. That makes the pairing visible without a comment.

For the factory itself the edge cases are only about overload resolution, and nothing changes there. Every parameter list stays as it is, so no call site can bind to a different overload. The wrapper bodies also stay as they are, so each still returns exactly what its target returns. The earlier part of the file, such as the column arrays and the table styles passed into the views, is outside this cleanup.

Testing is mostly compilation plus the existing suite. For the factory, a full build is the real check, because nothing executable changes. The OperSpec change is the one spot with a behavioural point worth pinning down. A test should check that for a concrete operation spec, getLabel returns the same string as getName. The build should also fail for any implementor that relied on the old default getName, so a clean build confirms every implementor now supplies it.